Calling getStringValue on a SimList that has no selected item throws a NullPointerException instead of returning nothing. It should return null when nothing is selected, matching how SimChoice behaves, so callers can ask for the current value at any time without crashing.

SimList.getStringValue calls getSelectedItem().toString() unconditionally. When the list is freshly shown, or the selection has been cleared, getSelectedItem probably yields null, so the toString call blows up. SimChoice already gives null for the empty case, and code that treats the controls alike expects the same from SimList. The simplest fix is a null check that returns null and otherwise keeps the existing toString result. I prefer this to returning an empty string, because an empty string could be mistaken for a real item and would differ from SimChoice. Calling getSelectedItem twice is fine for a read-only getter.

In SimListTest I want a check right after the applet shows the host and before any click, asserting that getStringValue is null. The later check after clicking "B" should also go through getStringValue rather than getSelectedItem. That way the test covers both the empty case and the normal string conversion.